The table-edit mouse listener loads with an empty string table, so the text it relies on (its 27 entries) never comes out. Wherever the listener uses those strings, users probably see blank or missing text or hit null errors. Every entry should be filled in when the class loads, so table editing by mouse behaves and reads as intended. The path editor frame has the same empty-table problem and needs the same fix.

The static initializer of TableEditMouseListener sets up a `decoded` array of 27 strings and fills it by walking a packed string in chunks: first with `chunkLength` 2, then it moves on to a second packed block with `chunkLength` 7. Both packed values are empty literals today, so `packedLength` is 0 and there is nothing to split. The array probably stays all nulls, and each later use of `decoded` fails or shows nothing. The decoding loop isn't wrong. What's missing is the data it is meant to read.

I'll supply the two packed blocks and leave the loop, the chunk lengths and the array size alone. The existing structure plainly expects input in this form. Swapping it for plain literals would mean reworking every lookup into `decoded`. The content has to be copied byte for byte, escapes included (`\u0001`, `\u0008`, `\n`, `\\`), because any stray character shifts every chunk after it. PathEditorFrame has the same empty-block pattern across its two blocks and its 91-entry array, so it gets the same treatment. A test should load the class and check that all 27 slots are non-null and that `count` ends exactly at 27.